The comment screens and the audio detail screen switch their empty/error overlay with bare integers such as 1, 2 and 4. A reader can't tell which state each number means without opening the layout class, and a mistyped number would still compile. The calls should state the intended state (network error, loading, hidden) by name, and nothing on screen should change.

In this activity, `mEmptyLayout.setErrorType` is called with literal ints. `retryLoad` passes 2 before calling `onRefresh`. The success path passes 4 when the adapter holds items. The failure path passes 1 when the list is empty. The path that inserts a new comment passes 4 when the list is empty, before `addItemAt(0, bean)`. From the surrounding logic, 2 is loading, 4 hides the overlay and 1 is the network error state. `EmptyLayout` exposes these as `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`, so I'll use those constants rather than add local aliases or comments beside each number. Local aliases would duplicate the values and could drift from the ones `EmptyLayout` defines.

The same literals appear in NewsCommentDetailActivity, NewsCommentsActivity, MCommentsDetailActivity and AudioDetailActivity. I'll replace them all in one pass so the codebase reads consistently, and probably in other callers too, which I still need to find with a search. I'll leave `showError(10, …)` alone here because I'd have to confirm what 10 maps to first. This is a pure rename of values, so the thing to verify is that each constant equals the literal it replaces. A quick check that the retry, success-empty and failure paths show the same overlays as before is enough.